In the dialog button callbacks that `CommentListFragment` uses, names don't match what they refer to. `FuzzyDialogCallback` calls a `Slider` "seekbar", and sibling callbacks call the fragment "outer". The names should say what the objects are, so readers and later edits don't mistake the widget type or the owner. Behaviour must not change.

In `FuzzyDialogCallback.onPositive`, the code finds `R.id.slider` and casts it to `Slider`, but stores it in a local named `seekbar`. It then passes `seekbar.getValue()` and `checkbox.isCheck()` to `fragment.presenter.requestPage`. The name points at a different widget type, which is misleading. `CommentSendDialogCallback`, `LocationSettingsDialogCallback` and `EnableGpsDialogCallback` hold the `CommentListFragment` in a field named `outer`. That name probably dates from when they were inner classes. `FuzzyDialogCallback` already uses `fragment`. I'll rename the local to `slider` and rename the `outer` fields and constructor parameters to `fragment`, so all the callbacks read the same way.

This is a rename only. The argument order stays slider value then checkbox, and the comment noting that this is the reverse of `submitWithFuzzyLevel` stays as it is. I won't try to align the two orders here, because that would change a call contract. I still need to check for other uses of the `outer` fields in the package. Existing dialog tests should pass unchanged. At most, a test could pin down that `requestPage` receives the slider value and the checkbox state in that order.